Touch-handling code compares and sets MotionEvent actions using bare integers like 0, 2 and 3, with comments explaining what they mean. This is hard to read and easy to get wrong. The codebase should use the named MotionEvent action constants everywhere so the intent is clear from the code itself.

In QuickToolsBarGestureListener.onLongPress, the state 3 and state 4 branches call motionEvent.setAction(3) and then re-dispatch the event to the bar. A comment has to explain that 3 means ACTION_CANCEL. The same pattern runs through the other touch handlers: case 0/1/2/3 labels, getAction() == 0 checks, and a MotionEvent.obtain call built with a raw 3. Switching to MotionEvent.ACTION_CANCEL and the related constants gives identical values, so behaviour stays the same, and the explanatory comment can shrink to the part about the event being changed in place and re-dispatched.

The switch on bar.state keeps its cases 3 and 4. Those are the bar's own state values, not action codes, so they must not be mistaken for MotionEvent constants. The same applies to the Message2 key 431. Since nothing changes at runtime, no new test is needed beyond confirming that existing touch behaviour, like long-press cancelling the ongoing press, still works.